The record-button click listener relies on an oddly named helper, A1_2, from a Google measurement/analytics internal package, for its null and state checks. That ties video recording to an unrelated library's internals, and the calls are unreadable: one takes the message first and the condition second, and neither name says what it checks. I want these checks expressed with the standard AndroidX precondition utilities the project already has access to. The guarded conditions and the error messages should stay exactly the same, so recording behaves as before while the dependency on that internal class goes away.

Right now the listener guards several points in the start-recording flow. It checks that the content resolver, the MediaStore collection Uri and the listener executor are non-null, using A1_2.f(value, message). It also asserts two states with A1_2.g(message, condition): that the recorder's current MediaSettings has a non-zero audio channel count when audio is on, and that in the IDLING state neither activeRecording nor pendingRecording is set. The class comes from com.google.android.gms.internal.measurement, so the recording path depends on an internal analytics package, and its name says nothing about its contract.

I'll switch to androidx.core.util.Preconditions, since androidx.core is already imported for ContextCompat. The f calls become checkNotNull with the same message, and the g calls become checkState. I could write the checks inline as if/throw blocks, like the existing null check on MediaStoreOptions.defaultContentValues. But Preconditions keeps each check to one readable line and matches what CameraX itself uses. The trap is argument order: g takes the message first and the boolean second, while checkState takes the boolean first. Both boolean expressions must stay exactly as they are, including the && between the two recording fields and the != 0 comparison, and only be moved to the first position.

On behaviour, checkNotNull throws NullPointerException and checkState throws IllegalStateException. I still need to look at what A1_2.f and A1_2.g throw, so I'm sure that no caller or test depends on a different exception type. The messages stay word for word. The A1_2 import goes away, and I should search the project for other A1_2 usages. If this listener was the last one, whatever pulls in that measurement package may need to be reviewed separately.

A test should check three things. Starting a recording with audio enabled on a recorder whose audio channel count is 0 throws an IllegalStateException with the "doesn't support audio" message. In the IDLING state, an existing pending or active recording triggers the "Expected recorder to be idle" message. A normal recording with valid resolver, Uri and executor starts without throwing.